The Drive picker keeps its Google sign-in client in a field called googleApiClient. The object is really a GoogleSignInClient, not the old GoogleApiClient. The name misleads anyone who reads the sign-in and sign-out code. Please rename it so it says what it holds. Sign-in and sign-out should work exactly as they do now. This fits the wider cleanup of misleading names in the project.

The fragment builds GoogleSignInOptions with requestEmail and the DRIVE scope and passes them to GoogleSignIn.getClient. It stores the result in a nullable field named googleApiClient, which is declared as GoogleSignInClient. That name suggests the deprecated GoogleApiClient type, which is a different class with a different lifecycle. It could lead a reader to look for connect and disconnect calls that never happen. I'll rename the field to googleSignInClient, matching its declared type. A wrapper or a typealias would only add indirection for a purely cosmetic problem. The same goes for changing the type itself.

The field is used in three places in this file. They are the declaration, the assignment together with the startActivityForResult call that reads signInIntent, and the sign-out listener bound to ivSignOut. That listener pops the back stack only when signOut succeeds. All three must change together, and the null-safe calls stay as they are. The field is private, so nothing outside the fragment should break, though a quick project search is worthwhile. Behaviour does not change, so no new test is needed. A build plus a manual check that sign-in opens and sign-out closes the picker is enough.